The floating-action-button view model still carries the long "ViewModel" suffix, while its neighbours such as ButtonVM and LabelVM use the short "VM" form. The class is being renamed to the short form, and every surface view model that holds a FAB has to follow. BusinessAccountSurfaceVM's openBrowser is one of them. Until they do, the project will not build against the renamed class. The wanted result is that these surfaces expose and accept the renamed FAB type and behave exactly as they do now. The rename must stay purely a naming change for callers and for data binding.

BusinessAccountSurfaceVM holds five parts: logout as a ButtonVM, title and message as ObservableField<String>, openBrowser typed as FabViewModel, and present as ObservableField<Boolean>. FabViewModel appears in several places: the field declaration, the getter, the setter, the local variable in hashCode, the primary constructor, and the synthetic defaults constructor. When bit 8 of the mask is set, that constructor builds a fresh `new FabViewModel(null, null, null, 7, null)`. The other parts of the class refer to openBrowser only by value, so they do not depend on the type name.

The need comes from outside this class. The FAB view model type is getting the short VM-style name. It sits alongside a similar move from DialogVM to CancelDialogVM in surfaces such as PayByCardSurfaceVM and TransferListEmptyStateSurfaceVM. Once the FAB class is renamed, every reference here stops resolving. So I need to swap the type at each of those places and nothing else.

I could leave the old name alive as a deprecated subclass or wrapper, so that this file does not need touching. Java has no type alias, though, so that means a second class that must stay in sync, and equality between the two types would be muddy. The sibling surfaces, EmptyListPlaceholderSurfaceVm and TransferListEmptyStateSurfaceVM, are switching their fab and makeTransfer fields outright, and it is cleaner to do the same here. I will keep the parameter name fabViewModel in the setter and in the synthetic constructor. It is only a local name, and renaming it gains nothing.

There are a few details to preserve. The setter still calls Intrinsics.checkNotNullParameter with the "<set-?>" label. The primary constructor still reports its parameters by property name. The defaults path for mask bit 8 must still build a new instance, with the same constructor arguments, and in particular the trailing 7 that defaults the three leading arguments. This only holds if the renamed class keeps that synthetic constructor signature, and I still need to check that in the class itself. hashCode keeps multiplying by 31 in the same order, and toString keeps printing "openBrowser=" followed by the value. The string depends only on the FAB object's own toString, so surface output is unchanged unless that class prints its type name, which I should also check.

Beyond this file, I need to update every place that constructs or reads openBrowser. That probably includes the presenter that fills the business account surface. Any data-binding layout that declares a variable of the FAB type by fully qualified name would fail to compile against the old name, so the layouts need a search too. The same sweep applies to the other surfaces that hold a FAB or a dialog, some of which are in this same change.

A test should pin down a few things. Building the surface through the defaults constructor with mask 8 set gives a non-null openBrowser of the renamed type. Passing an explicit FAB instance stores that exact instance. Two surfaces built from equal parts stay equal and share a hashCode. Calling setOpenBrowser with null still throws, and the message names "<set-?>". It is also worth asserting that toString still contains "openBrowser=", so that log parsing or snapshot tests keep working.